The search screen's method parameters have unclear or misspelled names. onCreate takes paramBundle, click handlers take arg0, and the ajax callbacks take rul and statuss. This makes the code harder to read and does not match the usual Android naming. I want descriptive, correctly spelled parameter names that agree with the other activities being tidied the same way, with no change in behaviour.

ActSearch's onCreate takes a Bundle named paramBundle and passes it to super.onCreate. The back button's OnClickListener takes arg0 and just calls finish(). Both AjaxCallback<JSONArray> overrides, for SERVICE_SEARCH and for SERVICE_LIST_SEARCH, declare callback(String rul, JSONArray object, AjaxStatus statuss). The names are noise or typos, and the other activities in this cleanup use savedInstanceState, v, url and status. I'll use those same names so the codebase reads consistently.

This is a pure rename. The risk is a body that still refers to an old name, or a new name that shadows something. In the shown parts of the callbacks, the bodies only test object, so they probably never read rul or statuss. I still need to scan the full bodies for either name before renaming. I also need to check whether url or status would shadow a field or a local in the enclosing method; if one does, the body must still point at the intended variable. Renaming arg0 to v in the back listener is harmless because the body only calls finish(). No test needs to change. A build plus opening the search screen, searching, and pressing back is enough to confirm nothing moved.